Two problems need fixing in the main screen. First, on devices below Honeycomb, picking Settings from the navigation drawer should open the legacy settings screen, because preference fragments do not exist there. Second, when the app starts directly on a screen such as Settings, the action bar shows My Library's title and list navigation instead of that screen's own.

Today the navigation switch in MainActivity handles Unknown among other items and otherwise falls through to default, which looks up the fragment by item.name() and shows it, or builds a new one with newScreen. Settings goes that way on every API level. On old platforms there are no preference fragments, so I am adding a Settings case. When Build.VERSION.SDK_INT is below HONEYCOMB it starts LegacySettingsActivity with startActivityForResult and breaks. Otherwise it deliberately falls through to default. Using startActivityForResult probably keeps the theme-change path working, where the settings screen recreates main.

The title problem comes from timing. The screens' views are created after onCreate, and My Library's view then sets its own title and list navigation, overwriting what the shown screen set. I am overriding onPostCreate to call onFragmentChanged(currentFragment) again. This is a lighter fix than reordering fragment creation. Tests should pin down that a pre-Honeycomb Settings selection registers no fragment and starts the legacy activity, and that a launch with main_menu_selection pointing at Settings shows SettingsFragment, selects its row, and has the title "Settings".